The string-and-dimension helper in app.util is used across many activities. Callers currently reach it as AppUtils. This activity, PersonalDateActivity, uses it for its toolbar title and for the two entries in its photo action sheet. The helper class is being renamed to AppUtil throughout the project, and every caller needs to follow the new name so that the app still compiles and nothing changes at runtime. The title and both sheet labels should look exactly as they do today.

Today PersonalDateActivity imports app.util.AppUtils. In init() it calls AppUtils.getString2(this, R.string.s182) to set the toolbar title. The dialogprice action sheet is built with two items whose labels come from AppUtils.getString2 with R.string.com_016 and R.string.com_017. The click handlers behind those items stay as they are; only the label lookup is involved. With the helper now named AppUtil, the old import and call sites would no longer resolve. I could add a deprecated AppUtils alias that forwards to AppUtil and keep callers untouched. But the other activities being updated alongside this one, StoreApplicationActivity, MessageActivity and RemarksActivity, switch their imports and calls directly. Following that keeps the codebase on a single name and avoids a shim that outlives the rename.

My plan for this file is to change the import to app.util.AppUtil and point the three getString2 calls at it. The arguments stay the same: the activity as context, and the same resource ids. I'll search the whole project for any remaining AppUtils reference, including other helpers like dpToPxSystem that MessageActivity uses, and also check layouts or reflection strings. Further files change too, so a full build is the real check. No behavior changes, so there is nothing new to unit-test. A quick smoke test should confirm the toolbar shows s182 and the sheet still offers the com_016 and com_017 entries.